Vectorfilecache behaves like a full list only while everything fits in its in-memory block. Once rows have been spilled to swap files, contains, toArray, addAll, set, remove and the iterator's remove act only on the current block. Indexes are treated as if that block began at row 0, so set and remove hit the wrong row or fail. clear leaves earlier blocks behind, and a failed block write can lose rows. I want every list method to use absolute row numbers across all blocks, whether loaded or on disk. Callers such as sorting and report code depend on it behaving like an ordinary List.

Right now most of the List methods in Vectorfilecache hand straight off to currentRows, which is only the block being filled. contains and both toArray overloads therefore ignore every block already closed or written out. addAll appends the whole collection to currentRows and skips add, so the block bookkeeping never sees those rows. set and remove pass the caller's absolute index to currentRows unchanged, which is only correct while currentBlock.start is 0. The iterator's remove has the same fault: it calls currentRows.remove(lastReturned), and lastReturned is an absolute position. clear empties currentRows but leaves blocks, loadedBlocks and currentBlock as they are, so size and get still see the old data.

For the methods that read the whole list, I'll go through the class's own iterator, which already walks every block and loads swapped ones as it goes. contains compares with equals and handles null on both sides. toArray() calls toArray(new Object[0]), and the typed version collects every row into a scratch Vector and uses its toArray, so the caller's array type is kept. addAll loops over add so each row goes through the normal block-splitting path. It returns whether the collection was non-empty. clear also empties blocks and loadedBlocks and starts a fresh Block(0,-1).

set and remove need to find the block that holds the row. When blocking is active (maxBlockRowCount is not Integer.MAX_VALUE) and the index is outside currentBlock, I search blocks with contains2. I call get(index) first so the block is loaded into loadedBlocks, then work on that block's rows at index minus its start, the same way sort writes into loaded rows. Otherwise I work on currentRows at index minus currentBlock.start. Swapping the target block into currentRows is an option, but it would disturb where new rows get appended, so I'm not doing that. remove keeps the old behaviour when blocking is off. With blocking on, it drops the row from its owning block, decrements that block's end, and shifts start and end down by one for every block that begins later. currentBlock is shifted too unless it is the owner. The swap file name probably comes from start and end. So for a block that isn't loaded, I compute the old name before shifting and rename the file afterwards. Loaded blocks keep their rows in memory and should be written later under the new name. I still need to check that the names can't collide when renamed in this order. The iterator's remove then calls the outer remove.

Two smaller fixes go in alongside. In the method that presses memory, the loaded block is currently removed from loadedBlocks and cleared even when writeBlockNio throws, which loses the rows. I'll release them only after the write succeeds. In readObject, maxCachedBlocks probably isn't restored with the other fields, so I set it back to Integer.MAX_VALUE. I'm also making the logger static so it isn't part of the serialized instance state.

Edge cases: removing the last row of a block leaves its end below its start, so contains2 must never match it. Set or remove at an index inside currentBlock must not go through get. Removing from a swapped block has to load it before changing anything.

The tests should use a Vectorfilecache with 100 rows per block and 250 rows, and call pressMemory so the blocks go to disk. They should remove row 5, set row 119, and remove "150个" through the iterator, then press again. They check that size is 248 and that every row matches an ArrayList given the same operations. A second test checks that addAll, isEmpty, contains, toArray and clear cover blocks already written out, and that add still works after clear.